The list adapters and fragments still cast every `findViewById` result to the target view type, like `(TextView)` or `(CheckBox)`, even where the declared type already fixes it. These casts are noise and draw redundant-cast warnings. They should go everywhere this is true, with behavior unchanged.

In `ContentTypesListAdapter.getView`, when a fresh `list_item_checkbox` row is inflated, the holder's `textView` and `checkBox` get `findViewById` results cast to `TextView` and `CheckBox`. `findViewById` is generic in its return type, so the compiler infers the view type from the assignment target, and the cast adds nothing. I drop the casts and keep the same ids, the same holder fields and the same `setTag`/`getTag` reuse path. At runtime a wrong view type still fails the same way, as a `ClassCastException` at the assignment, so behavior does not change.

The same cleanup applies to `AlertLevelsListAdapter`, `InsightTypeSubtypeListAdapter`, `AssetWellhubFileListAdapter`, `MessagesListAdapter` and `AlertsFiltersFragment`. `WidgetAssetPickerFragment` gets it too, where the adapter's typed `getItem` makes the `(Asset)` cast redundant. I leave the `CircleImageView` casts alone for now, since I haven't checked whether inference alone covers them. There is no new logic to test. Compiling, plus a quick check that the rows still render and the checkboxes toggle, is enough.